After a plate is scanned, the vehicle detail screen shows the captured photo. Rotating the device recreates that screen, and the photo is gone when it comes back. A rotation should keep the photo. Closing the screen for real should still delete it, so photos do not pile up on the device.

In DetailVehicleActivity, onDestroy returns early only when origin_path is empty. Otherwise it goes on to delete the image file. A rotation runs onDestroy on the old instance before the new one is built. The new instance gets the same EXTRA_ORIGIN_PATH from the intent and finds that the file has been deleted. The fix is to also return early when isChangingConfigurations() is true. I prefer this to moving the delete into the close-button handler, because a back press or any other way of finishing the screen should still clean up. I also prefer it to copying the photo elsewhere, which would only add more files to track.

The test in HomeTest should take the intent from the existing scan flow and build the activity with Robolectric. It should call recreate() and assert that the photo file still exists. Then it should click imgClose, destroy the activity, and assert that the file is gone. That checks both the rotation case and the real close.